When the player clears a level and taps "retry" on the victory screen, the victory music keeps playing into the new attempt. Retrying from the win screen should silence the victory track. Players should hear the normal game audio, not a leftover celebration.

The retry branch of this touch handler (the region around x 104–216, y 356–396) pauses mp_shibai, the failure track, when sound is on. It then reinitialises the game through InitGame, clears zan, resets the player levels and sets canvasIndex to 40. This branch sits alongside "next level" on what the test treats as screen 53, the win screen. So pausing the failure track there does nothing, and mp_shengli keeps running.

The fix is to pause mp_shengli instead, and to do it after canvasIndex becomes 40. While the game is still on screen 53, its per-frame drawing probably starts the victory track again. Pausing it before the screen switch would be undone on the next frame. I keep the sound_on0ff guard as it is and leave a short comment explaining the ordering. The test should tap retry after a boss kill, assert canvasIndex is 40 and mp_shengli is not playing, then win again and check that "next" still leads to 25.